When someone reaches the last step of password recovery with a phone number that has no account, the screen must not appear to succeed. They should see the server's "该手机号未注册" message and stay on the screen. Otherwise they believe a password was reset that never existed.

The account test already checks the first recovery step for this unregistered PHONE. There, no next activity starts, and the back button finishes the screen. What is not yet pinned down is the final step, GetBackPasswordActivity3. It receives the phone and code as intent extras, takes the new password twice in et_pwd and et_pwd_2, and submits on tv_sure. That screen can be opened directly, for example from a stale intent, so it has to handle the server refusing the number. I still need to check how its callback treats an error answer. It may finish or toast success regardless of the result, and if so, that has to be fixed so the server's message is shown and the activity stays open.

I am adding the case to the same test rather than a new method, because it shares the unregistered-number setup. The two passwords are identical, "newpass1", so that the screen's local mismatch check cannot be what stops the request. The code "123456" is an arbitrary extra. The test should wait for the exact toast text and then assert that step3 is not finishing.